The notification code in the messaging service is almost unreadable. It builds notifications through a support-library class and methods with one-letter names, such as a, b, c and d, so nobody can tell which call sets the title, the text, the sound or the auto-cancel flag. These names probably do not match the support library we build against, which makes the code fragile and hard to change. The notifications should be built with the standard, readable support-library notification API, and users should see exactly the same notifications as today. The same cleanup is needed wherever else these opaque names appear.

When a push message arrives, the service builds a notification in one of two branches. One branch runs when an image is present and the other when it is not. Both use a builder from `android.support.v4.a.ac`, and every step in the chain is a one-letter method, so the meaning has to be inferred from the argument types and the order. The chain appears to add an action with `R.drawable.ic_get_app` and `buttonText`, set the large icon from `remote_picture` and the small icon `R.drawable.ic_shop`, and set the title and text. It then applies a big-text style, marks the notification auto-cancel, vibrates with the pattern `{1000, 1000}`, plays `ringtoneUri`, hides the timestamp, alerts only once, and attaches `pendingIntent` as the content intent. The image branch also attaches a big-picture style built from `bigImage`. Both branches post the result with the id `(int) notificationId`.

The root problem is naming. The calls `.a(false)`, `.b(true)` and `.c(true)` give no hint about which flag each one sets, so a small edit could easily change the wrong setting. I will move to `NotificationCompat` and `NotificationCompat.Builder` from `android.support.v4.app` and map each call to its named method. That gives `addAction`, `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle().bigText` and `BigPictureStyle().bigPicture`, `setAutoCancel(true)`, `setVibrate`, `setSound`, `setShowWhen(false)`, `setOnlyAlertOnce(true)`, `setContentIntent` and `build()`. I thought about merging the two nearly identical branches into one builder with a conditional style. I am keeping this step a pure rename so that the notifications behave exactly as they do now, and I will leave any restructuring for later.

One thing I will keep the same and call out: in the image branch, `setStyle` is called twice, and the big-picture style replaces the big-text style. The rename keeps that order, so the expanded view still shows the picture. I also keep the `Builder(Context)` constructor with no channel id. Whether that still posts on newer platforms depends on the support-library version and target SDK in use, and that needs a separate look.

The same opaque names appear in other places. The speed service `Myds` keeps an `ac.d` builder field. Its chain maps to `setContentIntent`, `setShowWhen(false)`, `setVisibility(NotificationCompat.VISIBILITY_SECRET)` for `d(-1)`, `setOnlyAlertOnce(true)` and `setPriority(Integer.MAX_VALUE)`, and its colour calls become `setColor`. `MainActivity` and `UsageAdapter` refer to `android.support.v4.a.k`, which becomes `FragmentActivity`. Other files probably use similar names and need the same pass so that nothing still refers to the old classes.

A test should build both branches and check the resulting `Notification`. It should have one action, with the expected title and text in the extras, the auto-cancel and only-alert-once flags set, no shown timestamp, the expected vibration pattern and sound, and the given content intent. In the image branch, the expanded style should be the big-picture style.